The music player screen and its download task carry misspelled or meaningless identifiers: the song reference is named playsting, the download connection conexion, the content length lenghtOfFile, and the download folder dir1. Similar names turn up across the app's other screens and model classes. The names make the code harder to read and search, and they invite mistakes when someone edits the download logic. The request is to rename these to clear, correctly spelled names without changing what the player, service start or download does, so the code reads as what it is.

Right now MusicPlayer keeps the incoming "song" extra in a public static field called playsting, next to song_name, imgname, ccurl and songurl. onCreate fills it from the intent. It is handed to DownloadFileAsync when the device is connected, and it is passed as the "song" extra when MusicService is started. Inside the download task, the local URLConnection is conexion, the int length it reports is lenghtOfFile, and the target folder under external storage with Constants.DOWNLOAD_DIRECTORY is dir1. None of this is broken. The names are just misspelled or say nothing, and that slows down anyone reading the download loop.

I'll rename playsting to playString, conexion to connection, lenghtOfFile to lengthOfFile, and dir1 to folder. folder matches the name the LoadingData task already uses for the same directory, so both download paths read alike. I'm only renaming. The progress math stays the same: total times 100 divided by the length, guarded by lengthOfFile > 0. The file name sanitising, the truncating FileOutputStream and the mkdirs call also stay as they are. I'm not restructuring anything. For example, I won't drop the separate connection that is used only to read the length, even though the code suggests it could go, because that would change behaviour and this task is about readability.

The risky part is that playString is a public static field. Other classes might read MusicPlayer.playsting directly, for instance the service or a receiver. Those references would stop compiling rather than fail quietly, but I still need to search the project and update every use. The extra keys "song", "name", "image", "url" and "songname" are strings that cross component boundaries, so I won't rename them. If a key changes on only one side, nothing fails to compile, but the value silently arrives as null.

The same kind of cleanup belongs in the sibling files. In SearchTracks, Product1 becomes product, and LoadingData gets the same connection and length renames, with abc and abcd becoming normalized and fileName. In DownloadedTracks, fileList1 and fileList2 become fileNames and filePaths. The comments that name them have to follow, or they will describe fields that no longer exist. In ListModel, para1 and para2 become title and description, which requires this.title and this.description so the parameter does not shadow the field and end up assigned to itself. The getter getDescrition becomes getDescription, so every caller needs updating too. In ImageAdapter, mobileValues becomes labels. Again the compiler should catch any caller I miss.

Nothing here needs new behaviour tests. What I should check is that the project compiles with no leftover old names, and that a download still writes the .mp3 under the download folder and reports progress from 0 to 100 when the server sends a Content-Length. With an unknown length the MusicPlayer download should report no progress, but LoadingData has no such guard and still divides by the length. A quick check on ListModel should confirm that setTitle and setDescription really store their values, since that is the one rename where a missing this would silently break things.